The position request callback in WriteFeedsPresenter is named datacallback1. The name says nothing about what it handles and is easily confused with the feeds callback datacallback beside it. It should get a descriptive name so the presenter is easier to read and maintain. Behaviour must stay exactly as it is.

WriteFeedsPresenter keeps two request callbacks as fields. datacallback handles FeedsB and datacallback1 handles MyPositionB. The second one is built when the position is requested and is then passed to iUserController.getPosition. The numeric suffix hides its purpose, and a reader has to look at the generic type to tell the two apart. The sibling presenter UsersFeedsPresenter is getting the same kind of cleanup, where a field called i becomes commentIndex. So I'm naming this field positionCallback, after what it receives.

This is a pure rename. It touches the field declaration, the assignment of the anonymous callback, and the argument to getPosition. The callback body and the comment about persisting the is_position flag stay unchanged. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other datacallback1 usage I might miss, since a leftover would fail to compile. No behaviour changes, so no new test is needed beyond a successful build.